The guide dialog's positive button opens the Play Store page for the launcher. On a device with no store app installed, tapping it crashes the app. The tap should simply close the dialog, with no crash and no error shown.

In MainActivity the positive-button listener builds an ACTION_VIEW intent for a "market://details?id=" URI made from MY_LAUNCHER_PACKAGE_NAME and passes it straight to startActivity. When nothing can handle a market URI, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, or fall back to a web URL. The wanted behavior, though, is that the tap only dismisses the dialog. Catching ActivityNotFoundException around startActivity is the smallest fix, and it avoids a separate PackageManager query that could disagree with what the real launch does. I leave a comment above the try so the empty catch reads as deliberate.

The test already checks that the market URI is the next started activity. It should also turn on activity checking in the shadow application, so that an unresolvable intent throws the way it does on a device. It then opens the guide dialog, clicks the positive button, idles the main looper, and carries on with the existing launcher-install checks. This pins down that the click no longer crashes.